The string helpers are split across two classes: `StringUtil` in the util package and `StringUtils` in `framework.a`. Files such as the finance pay-info fragment import both and mix them, which invites drift and confusion. I want emptiness checks to go through the single `StringUtils` class everywhere, and `AmountFormatter` to be referenced from its current location. Behaviour must not change, including the balance check that lets a balance equal to the order amount pass.

In `FinancePayInfoFragment`, `isBalanceEnough` calls `StringUtil.isNotEmpty` on the payment type code and on the balance, while the file also imports `StringUtils` from `framework.a`. Only type codes "1000" and "2000" are checked. A non-empty balance must not be below the amount, and an empty balance counts as enough, so a balance equal to the amount still counts as enough. `AmountFormatter` is imported from `framework.util`. My plan is to call `StringUtils.isNotEmpty` at both places, drop the `StringUtil` import, and point the `AmountFormatter` import at `framework.a`. I will keep the negated `>=` exactly as it is so the equal-balance edge case does not move. I'm also marking `start()` with `@Override`. I'm assuming it overrides a `BaseFragment` method, and the compiler will confirm that. I'm not adding a shim or alias for `StringUtil`, because consolidating on one class is the whole point.

The same swap is needed in every other caller: the countdown presenter callback, the face data source callback, the bank-branch presenter, `DigitalCertManager`, and `OmsResourceSync`. Some of those files also move `ProtoRequest`, `CertRecord` and the OMS switch class to their current packages. I still need to check that `StringUtils.isNotEmpty` accepts the same argument types, `String` and `CharSequence`, and treats null the same way as the old helper. A test should confirm that `isBalanceEnough` returns true when the balance equals the amount, false when it is lower, and true when the balance is empty or the type code is not "1000" or "2000".